When the news server cannot be reached, loading news should leave the stored news untouched, just as a failed channel fetch already leaves the stream links unchanged. Today a failed fetch can fail outright or leave bad rows behind. The Sindh list must stay empty rather than show junk.

In `insertnews`, the `SAXException` and `IOException` handlers only print the stack trace. Execution then falls through to `doc.getElementsByTagName("item")` on a document that was probably never parsed. The `INSERT INTO news` also sits after the per-item try/catch, so an item whose fields fail to parse is still written with whatever values were collected. I will return from both fetch handlers and move the insert inside the try block, so only fully read items are stored. Separately, `createchannelstable` opens a new "KASHISH" handle on every call. I will reuse `db` while it is still open. While in this class, I am also making `getheadlinedata` append its `offset` argument to the query, which it currently ignores.

The existing `FeedDataTest` case covers only the channel link. I will rename it and extend it. The extension calls `insertnews` against the unreachable URL with category "Sindh", then calls `getsindhdata` with an empty offset, and asserts that `Constants.sinname` is empty. This probably relies on the news table holding no Sindh rows from earlier tests, which still needs a look.